The camera screens tests open adjustment screens such as brightness, contrast, exposure and white balance from the camera activity, but most tests never tear those screens down. The screens decode the camera's video into a preview that instances of the same screen share, so a screen left alive after one test can carry its preview and decoding state into the next test. That makes results depend on test order. Every screen a test opens should be destroyed when the test ends, unless the test already destroyed it, so each test starts clean.

Right now each test in CameraScreensTest opens a screen by calling run.open(camera.get(), layout, ScreenClass.class) directly and keeps the returned ActivityController in a local variable. The @After method stop() only calls run.stop(). A few paths close their screens themselves. openAndLeave ends with pause().stop().destroy(), and factoryResetRestoresTheCameraDefaults pauses and stops its screen. The brightness, contrast, exposure and white-balance tests, the recording-failure toast test and the unknown-command test leave their activity alive when they finish.

That matters because a screen's preview is shared by all instances of that screen. If a BrightnessActivity from one test is never destroyed, the next test that opens a BrightnessActivity picks up a preview still held by the stale instance. Decoder threads or other state probably leak into the following test as well, and the test that compares decoder threads before and after is the kind most likely to be affected. I want every opened screen destroyed at teardown.

I could add pause().stop().destroy() at the end of each test, but that is repetitive and gets skipped when an assertion fails partway through, which is exactly when leaked state does the most harm. A single place in @After always runs. So I'll add a private helper open(layout, screenClass) that calls run.open(camera.get(), layout, screen), records the controller in a list field, and returns it. Then I'll switch every call site to it, including openAndLeave. The generic signature keeps the typed ActivityController<T> return, so callers like bar(screen) still compile unchanged. The list holds ActivityController<?> because the screen types differ.

The main edge case is screens a test already destroyed. openAndLeave destroys its controller, and calling destroy a second time on an already-destroyed activity would probably throw or misbehave in Robolectric. So the teardown loop checks screen.get().isDestroyed() and only destroys the ones still alive. A screen that was paused and stopped but not destroyed, as in the factory-reset test, is still not destroyed, so the loop destroys it. I'm relying on Robolectric's ActivityController.destroy() working from the stopped state, and on the cleanup working from the resumed state for the others. Both are normal lifecycle moves, but I should confirm the resumed-state case doesn't need an explicit pause first.

Ordering in stop() matters too. The screens have to be destroyed before run.stop(), because run.stop() probably shuts down the app, the drone simulator and the connection, and destroying activities afterwards could touch torn-down state. I also want a short comment there saying why, since the shared preview is the non-obvious reason. The list is an instance field that JUnit recreates for each test, so it needs no clearing. The camera controller itself stays handled by run as before. Only the java.util.ArrayList and java.util.List imports are new.

For verification, the existing tests should keep passing in any order. A good check is running them together, and in reverse order if possible, so that a brightness test following another brightness test sees fresh state. The decoder-thread test should still show new decoders appearing after a screen opens, without threads left over from earlier tests skewing the before-set. If I wanted something stronger, I could assert after teardown that no tracked activity is left undestroyed, but the isDestroyed guard already covers the double-destroy risk.